FileTreeIterator imports FileTreeWalk from an unclear `ub` package and reads `walkState.root` as a bare field. Readers and tooling cannot follow it to the real kotlin.io type. The file should reference `kotlin.io.FileTreeWalk` and use the normal accessor, with the same traversal behaviour.

The descent loop in FileTreeIterator pushes `directoryState(file)` until one of three things happens: the file equals the current level's root, the file is not a directory, or `state.size()` reaches `maxDepth`. The root check reads `walkState.root` directly, and the type comes from `ub.FileTreeWalk`. Both are unclear names that hide the real kotlin.io API. Other files are getting the same treatment, for example `Checks` becoming `Intrinsics` and okhttp and coil types getting their proper names. So the fix here is to import `kotlin.io.FileTreeWalk` and call `getRoot()` instead of touching the field.

I am only renaming, so the break condition must keep its exact shape, including the `>=` against `maxDepth` and the `Intrinsics.areEqual` comparison. I still need to check that the walk-state class really exposes `getRoot()` and that nothing else imports `ub.FileTreeWalk`. A test should confirm that a walk still stops at the root, at plain files, and at `maxDepth`, giving the same order and depth as before.